Tests that run one after another in the same JVM reuse androidx FileProvider's static path cache. That cache was built against an earlier test's data folder, so content URIs and file lookups in later tests point to stale locations. Each test should start with a fresh FileProvider cache, just like the other singletons the test plugin already resets.

FreshProcess is a TestEnvironmentLifecyclePlugin that goes through a table of class names and static field names and clears each listed field by reflection. It handles only non-primitive static fields, and it clears each one by setting it to null. I want FileProvider's sCache in that table, because it holds path strategies resolved against whichever data directory the first test used. Nulling that field probably won't work. FileProvider likely uses it as a lock object and assumes it is never null, so setting it to null could cause a NullPointerException on the next lookup.

My plan is to empty the Map instead of replacing it. When the field holds a java.util.Map, I call clear() on it. Any other value gets set to null as before, so existing entries like Prefs and LoginUser behave the same. A null value is not a Map, so it falls through to being set to null, which does nothing harmful. A test should resolve a FileProvider URI in one test and then in a second test after the data folder changes, and check that the second URI maps to the new location.